The account details rows need to know whether a card can be added to Google Wallet, and they read that under a wallet-eligibility name. Card only carries this as its googlePay flag, so those rows have nothing matching to read. Cards should expose the eligibility under that name, holding the same value as googlePay.

Card is an immutable value class with public final fields assigned in its constructor, and googlePay is a nullable Boolean taken straight from the constructor argument. The account details rows look for a wallet-eligibility field, so I'm adding a public final Boolean walletEligible, documented as the googlePay flag under the name those rows read. Renaming googlePay would be the obvious alternative, but other code probably reads it, so keeping it and adding an alias is less disruptive.

I assign walletEligible from the same constructor parameter instead of adding a new argument. That way existing call sites don't change and the two fields can't drift apart. Null carries through the same way. The rows that read this, and any copy or serialization code that lists Card's fields, still need a look. A test should build a Card with googlePay set to true, false and null and check that walletEligible matches each time.